Every send method in the IPMI sensor command class opens by declaring `IPMIMessage resMessage = null` and assigns it only at the end, from `ipmiInterface.send`. That null is never read, so it only adds noise and suggests a null return path that does not exist. The hysteresis setter also has a misspelled parameter, `nagative_going`. I want the response declared where it is actually produced, and the parameter name spelled correctly. The request bytes, the returned message and the thrown exceptions must stay exactly as they are. The SOL, SEL and SDR command classes get the same tidy-up, so the command classes read consistently.

Each public method in this class follows the same template. It creates a new `IPMIMessage`, declares `resMessage` as null, sets local `NETFN` (0x04), `LUN` (0x00) and `CMD` bytes, fills a data array (or passes null, as `reserveDeviceSDRRepository` does and `getDeviceSDRInfo` does when the operation is null), calls `setCommandAndData`, assigns the result of `ipmiInterface.send` to `resMessage` and returns it. The null initialiser is a dead store. No path reads `resMessage` before that assignment, and if `send` throws an `IOException` the method exits without returning anything. A reader could still take the null as a hint that the method sometimes returns null on its own. It never does.

The fix is to drop the early declaration and declare `resMessage` on the line that calls `send`. One alternative is to return `ipmiInterface.send(sendMessage)` directly, which is shorter. I am keeping the named local because it keeps each method's final shape identical across the sensor, SOL, SEL and SDR classes, and it leaves a place to set a breakpoint on the response. Moving the other constants or factoring the template into a helper in `IPMICommand` would be a bigger refactor than this cleanup needs. It would also touch every command byte, which I want to leave untouched.

The second issue is the `setSensorHysteresis` parameter `nagative_going`, which I am renaming to `negative_going`. In Java a parameter name is not part of the method signature, so callers compiled against the old name are unaffected. It goes into `data[3]` exactly as before, after `sensorNumber`, `reservedMask` and `positive_going`. If anything documents the parameter by name, such as a Javadoc `@param` elsewhere in the project, that probably needs updating too; I still need to look.

On edge cases, I have to be careful not to change behaviour in the methods with conditional data. `getDeviceSDRInfo` builds its one-byte array only when `operation` is non-null. The null-data comment in `reserveDeviceSDRRepository` still holds after the cleanup, because only the response variable moves. In the other classes, comments that describe the request layout, such as the 2-byte SOL request for empty params, the SEL header-only partial add and the two-byte ID copies, stay accurate since none of that code changes. The SEL class's `clearSELEntry` and the remaining SDR methods need the same treatment all the way down. I should check that every occurrence of the old pattern is gone and that no method ends up with a duplicate `resMessage` declaration, which would fail to compile.

Other command classes beyond these four probably use the same pattern. I will grep for `IPMIMessage resMessage = null` across the project and apply the cleanup wherever it is purely a dead store. If any place reads the variable on a branch where `send` is not called, it stays as it is.

For tests, the pure refactor should be pinned with a fake `ipmiInterface` that captures the `IPMIMessage` passed to `send` and returns a sentinel response. Each method should then hand the interface a message with the expected NETFN, LUN, CMD and data bytes and return the sentinel unchanged. For `setSensorHysteresis`, the test should check that the fourth data byte equals the value passed as `negative_going`. When the fake throws `IOException`, the test should confirm the exception propagates. For `getDeviceSDRInfo`, I want one case with a null operation and one with a byte, so the branch is covered.